The image picker registers its camera, gallery and permission launchers through an opaque class named C_2, selected by bare integer codes. This is unreadable and fragile. The launchers should use the standard, named activity result contracts, so it is clear what each one requests and returns.

In ImagePickerActivity, cameraLauncher, galleryLauncher and permissionLauncher are each built with C_2 and a magic number: 3, 4 and 2. Which contract each code means is unclear from the name alone. The callbacks, LauncherCallback with indices 0, 1 and 2, show the intent: a camera capture, a gallery pick and a multi-permission request. I am replacing the C_2 calls with ActivityResultContracts.TakePicture, GetContent and RequestMultiplePermissions, which describe themselves. I am not wrapping C_2 in named constants, because that would keep the opaque class around.

These contracts have fixed input and output types. TakePicture takes a Uri and returns a Boolean. GetContent takes a MIME string and returns a Uri. RequestMultiplePermissions takes a String array and returns a Map. So LauncherCallback's handling of each index, and every launch call site, still needs checking against those types. The import I am using is result.ActivityResultContracts, and it is worth confirming it resolves in the build. A test should confirm that each launcher delivers its result to the matching callback branch.